In the Transcol arrival-predictions dialog, pressing refresh can leave a wheelchair icon shown next to an arrival whose vehicle is not accessible. After every update, each arrival's wheelchair icon should match that arrival's own vehicle, so riders who need an accessible bus aren't misled.

The dialog shows up to three arrivals. Each has a vehicle code (codVeiculo1–3) and a wheelchair icon (ic_cadeirante1–3). My guess is that the binding code only ever turns an icon on when the vehicle is in the accessible fleet. It never sets the icon back to GONE otherwise. So a refresh that reuses the same views keeps whatever visibility the last state left behind. The cure is the same one being applied to the recycled cards in NovidadesAdapter: write the state both ways on every bind, never trust what the view already holds. That means an arrival with a missing or unknown vehicle code also has to hide its icon. The same goes for slots that get fewer than three arrivals, though I still need to check how those slots are handled.

The test should set all three icons to VISIBLE first, so any leftover state shows up. Then it clears the prediction text, clicks btn_refresh and waits until the text matches PREVISAO again. Finally, for each slot, it checks that the icon is visible exactly when the code shown is one of the accessible vehicles of line 500 in the stub fleet: 12071, 12089 or 12093.